When a user saves a snapshot image, the save dialog should open with the suggested name (an "UntitledImage" name with the image number and type) already filled in. The image should then be written to the folder of the file the user actually picked. Today no default name is suggested, and a path typed with a folder in it may put the image in the wrong place.

The snapshot save code calls setName on the JFileChooser to suggest a file name. That only sets the Swing component's name property, so the file-name box starts empty. After approval, the target folder is taken from getCurrentDirectory. That is the folder the chooser is browsing, which need not match the folder of the selected file. If the user types a relative or absolute path such as "sub/pic.jpg", getName keeps only "pic.jpg", and the folder part is lost.

I'll pass the suggested name to setSelectedFile as a File. I'll take the folder from getSelectedFile().getAbsoluteFile().getParent(), so it always matches the chosen file. defaultDirectory stays on getCurrentDirectory for the next opening. The same pattern needs fixing in the other save dialogs. A test should check that the chooser starts with UntitledImage plus the type (or plus imageNumber and type). It should also check that a file picked in a subfolder is written there.